The Robolectric job tests are full of references to planning bookkeeping: javadoc such as "Issue 15, jobs 1 and 2", "Issue 4:", "Issue 5:", section dividers like "job 1: titles", and test resource folders named after issue numbers ("d15data", "d16transfer", "d13reader", "d12bibles", "d14search"). These numbers mean nothing to someone reading the tests later and will go stale. The comments should simply say what each test or group covers. The resource folders should be named by subject, so the tests read on their own without any outside tracker.

Right now TitlesBookmarksJobsTest and its siblings describe themselves by issue and job number. The class javadoc opens with "Issue 15, jobs 1 and 2". Single test javadocs begin with "Issue 4:" or "Issue 5:". The section dividers read "job 1: titles" and "job 2: bookmarks". The shared reader() step imports "d15data/titled.xml". The substance of each comment is already there after the prefix, so the fix is mostly to delete the prefix and leave the description as it is.

The resource paths are the part that can break. Dropping the "d15" from "d15data/titled.xml" only works if the folder under the test resources is really renamed to "data". The same goes for "d16transfer" becoming "transfer", "d13reader" becoming "reader", "d12bibles" becoming "bibles" and "d14search" becoming "search". Those paths go through TestSupport.importBible, resourceFile, openReader and useBible in several test classes. Every caller has to move together with the folder rename, or the lookups fail at run time. Going by the lines I have, I don't think TestSupport builds these paths with a hard-coded prefix, but I should grep it to be sure. I should also grep for any leftover "d1" path strings elsewhere.

In ReaderJobsTest, just deleting "Jobs 1–5" would leave the javadoc vague. So I'll spell out what the jobs are: chapter, navigation, gestures, filter, tabs. In the NotesTagsJobsTest javadoc, "Issue 15, jobs 3 and 4" goes too, and its dividers become "notes" and the like. I'll widen the dashes in each divider so it keeps the same overall length once the shorter text is in. Any link to TitlesBookmarksJobsTest in those javadocs stays as it is.

No behaviour changes here, so no new tests are needed. The existing suite is the check. If every job test still passes after the folders are renamed, every resource path resolves. A text search for "Issue " and "job " in the test sources should find nothing left.